The tutorial step that unlocks the third Skill slot (Exploding Fist) no longer lines up with how the Loadout entries and wheel sectors are accessed elsewhere. The sibling tutorial steps for the first, second, fourth and fifth slots are being moved onto the current entry, sector and touch members, and this step has to follow. It should mark the earlier entries ready, point the S.A.I. at sector 2, and detect a touch on that sector the same way its siblings do, so the slot-unlock sequence stays consistent.

Right now, in its first stage, this step marks entries 1 and 2 through an `enabled` field. It places the pointing animation using `getY()` on sector 2. It waits for `slot.button.isTapped()` on that sector, and when the tap arrives it sets `scale = 2f` on entry 3. The Kunai, Robofish and Nova Burst steps are being moved to `ready`, to `posY`, to `sprite.backing.isTouchInside()` and to `timer`. If this step keeps the old member names, it stops matching the sector and entry types that its siblings now use. Even where those old names still resolve, the same tap would be handled one way here and another way in the other steps.

The fix is to use the same members the siblings use, so the five slot-unlock steps read identically. I'm not adding an adapter or keeping the old names alive, because the other steps all go straight to the fields. I keep the rest of the sequence as it is: the slot count rising from 2 to 3, `WheelView.advance()`, `complete()`, and the offsets of 200 left and 15 below.

One thing to be careful about is that the nearby comment still says entry 3 is "enlarged". With the value now going into `timer`, I should check what that field drives and fix the comment if it's wrong. A test should check three things. While `completed == 1`, touching inside sector 2's backing raises the slot count to 3, sets entry 3's timer to 2, and advances the wheel exactly once. A press outside the sector does nothing. The pointer is placed at sector 2's posX − 200 and posY − 15.